In the class administrator picker, the role label beside each member sometimes shows the wrong thing while scrolling. Members with type 40 (职工) or 50 (客服) can appear in green, blue or orange, because that colour was left over from a teacher or similar row shown earlier in the same list slot. Members with any other type can show a stale role label that belongs to someone else. The label should always match the member on that row. Types 40 and 50 should use the label's normal colour from the layout, and unknown types should show no label.

The list adapter reuses convertView rows through a ViewHolder. In getView, class_peoper_juese is set from membertype. For 10, 20 and 30 the code sets both the text and an explicit colour; 0xFF4DB631 is the teacher green and 0xFFFCAE35 is one of the others. For 40 and 50 it sets only the text. For any other value it does nothing. The existing comment already says this: a recycled row keeps its previous colour, and for unmatched types it keeps its previous text too. So the bug comes straight from view recycling and state that is not reset.

The fix is to make every branch set the full state of the label. For the "default" colour I don't want to hard-code another literal, because the actual colour comes from the row layout and could be a selector or a theme colour. So when the holder is first created, before anything has changed it, I capture class_peoper_juese.getTextColors() into a ColorStateList field on the holder. Then 40, 50 and the new else branch restore that colour, and the else branch also clears the text with an empty string. Capturing it per holder at inflation time is correct because that is the only moment the view is guaranteed to hold the layout value. Reading it inside getView would pick up whatever colour was applied last. This needs the ColorStateList import and a new holder field. I also update the comment to describe the new behaviour.

To test this, scroll a list that mixes type 10/20/30 members with 40/50 and an unknown type, so views get recycled across types. A 40 or 50 row should always show the layout's default colour, and an unknown-type row should show an empty label, whichever row used that view before. Rows of type 10 to 30 should keep their explicit colours.